The interview tests find the right-hand pager fragment through short accessors, k() and A(), whose meaning is unclear. The activities are moving onto the standard AppCompat activity and fragment-manager API. The tests should look the fragment up in that same readable way, so they keep compiling and keep checking which interview page is showing.

Right now InterviewTest calls k().A(R.id.fragment_right) on the activity returned by openPanel(1), and on the interview activity. It casts the result to FragmentRight and checks pager.getCurrentItem(): 1 after opening panel 1, 1 after pressing next, and 0 after tapping the "<<<\nDocument Details\n" NavButton. InterviewPagerActivity and DocViewActivity now extend AppCompatActivity, and FormHost, StartTest and saveCurrentPage use getSupportFragmentManager().findFragmentById. The k().A chain would then probably no longer match the activity's API, so these tests should move to the same call.

I could read the public rightFragment field on InterviewPagerActivity instead. But that field is only assigned in saveCurrentPage, so it may be stale or null at the moment the test asserts. A fresh lookup by id reflects the pager as it is right then. If the fragment were missing, findFragmentById would return null and the assertion would fail with an exception, which is an acceptable failure for a test. The asserted page numbers stay exactly as they are, so the tests keep pinning both the initial landing page and navigation in each direction.